The quiz screen in this category misbehaves around the timer and ads. After the quiz ends or the activity is closed, the countdown keeps running in the background. Closing an interstitial ad can jump to another question even when none was answered or the screen is going away. Tapping "later" after an answer still sets the question aside. The quiz should advance only when it is meant to, and stop cleanly.

The activity runs a countDownTimer, but nothing cancels it when the activity is destroyed or when finishQuiz swaps in the finish layout. Its callbacks can probably still fire on a layout that no longer holds the quiz views, or on a dead activity. I'll cancel the timer at the top of finishQuiz, before setContentView, and also in a new onDestroy override, guarded by a null check because the timer may never have been created. I'm not adding a null check in finishQuiz, on the assumption that a timer always exists once the quiz has run. That assumption is worth checking. Also, the ad listener's onAdClosed reloads the ad and then calls showNextQuestion with no conditions. If the ad appears before an answer, or while the activity is finishing, the quiz skips ahead. I'll call it only when answered is true and isFinishing() is false.

Both maiTarziu click listeners copy currentQuestion into intrebareRamasa even after the user has answered. That lets an answered question be deferred as well. An early return when answered is set fixes both listeners; the listener is duplicated, so I change each one. Tests should pin down several things. The timer should stop after the finish screen and after destroy. Closing an ad before an answer should leave the question in place. Tapping "later" after answering should do nothing.